The click listener in the task publish list adapter holds its organization entry in a field and constructor parameter named only `s`. That name says nothing and makes the toggle logic hard to read. Give it a descriptive name, with no change in behaviour.

The inner `onClick` listener takes an `OrgInfo` and the row's `ImageView`. On each click it flips `isOpen` on that `OrgInfo`, switches the icon between `task_nro` and `task_sel`, and removes or adds the entry's `class_id` in `getList()`. The field and parameter are both called `s`. Because the toggle reads and writes `s.isOpen` and `s.class_id` several times, a reader has to look back at the declaration to know what `s` is. The comment above the toggle already explains why `isOpen` lives on the shared object and that `remove(Object)` drops only the first match, so the logic itself needs nothing.

I'm renaming the field and parameter to `orgInfo`, which matches the type and keeps `this.orgInfo = orgInfo`, as `self_bu` already does. This is a pure rename. The constructor signature keeps the same types in the same order, so callers in `getView` probably need no update, though I'll confirm they compile. A test would only need to confirm that clicking still toggles the icon and the list membership exactly as before.